The catalog home screen looks up its search label and its skill/plugin/MCP type labels by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which string is shown. These lookups should go through named string resources, consistent with how this file already gets the home tab title.

In CatalogListScreen, `title` already comes from `R.string.tab_home`, but `search` is fetched with `2131624142`. The `TYPES` list pairs "skill", "plugin" and "mcp" with `2131624149`, `2131624148` and `2131624147`. Elsewhere, the same numbers stand for `title_search`, `type_skill`, `type_plugin` and `type_mcp`, so I can swap in those names one for one. Each number maps to exactly one name, and every key and the list order stay as they are.

I'm keeping `TYPES` as a list of pairs rather than building it from an enum or a map. The key order decides the order of the chips on screen, and an `Int` pair is what `list` expects. The other screens that use these same numbers (the filter chips, the item type badge, the search page) get the same treatment, and the Java files there probably need an import of `com.talmevio.moill.R`. This Kotlin file probably already resolves `R`, since it uses `R.string.tab_home`, but I should confirm that. A check should confirm that the search icon's description and each type label still show the same text as before.